The search-results view that lists found books still looks up its child views through a `ViewIds` nested class of the app's `R`. Other screens are moving to the standard Android `R.id` identifiers, and this file blocks dropping the non-standard namespace, since it both imports `R.ViewIds` and uses it throughout. The search screen should refer to its views by the usual resource IDs, with the same views found and the same behaviour: loading footer, reconnect, clear and search buttons, suggestions, error and empty states, and book rows with add and delete buttons.

This layout class wires up everything on the search screen by calling `findViewById` with constants from `ViewIds`, which it brings in through an import of `com.torbedor.read.R.ViewIds`. That covers the loading footer inflated from `R.layout.online_loading_prompt_view` (its image, the `loadMore` container and the `reConnection` row), the input, clear and search controls, the title view and its left and right text fields, the result and suggest lists, and the error, refresh and empty views. It also covers the per-row lookups in `bindBookItem` and in the item click listener. Every other resource kind in the file already goes through the regular `R`, such as `R.layout`, `R.string` and `R.drawable`. Only IDs use the odd nested class.

The project is moving the ID constants to standard `R.id`. The other files I'm touching (GroupGallery, ReadClassLayout, FontAdapter, ActivityLocalBase, HomeUserCenterFragment) make the same swap. Once `ViewIds` stops being generated or referenced, this file won't compile. So the need here is consistency, not behaviour. Each lookup should resolve the same XML id as before, just through the standard generated class.

The simplest correct approach is a one-to-one rename: `ViewIds.x` becomes `R.id.x`, and the now-unused import goes. I could instead add a static import of `R.id.*`, or a local alias, to keep the call sites short. That would hide the origin of the constants and clash with how the rest of the codebase is being written, so I'll spell out `R.id` each time. I'll keep the names identical, including the long ones like `book_list__search_book_result_view__clear_view`. The layout XML declares them under those names, so renaming any of them now would widen the change and risk a mismatch.

The edge cases are about lookups that are not on the root view. `loadMoreView`, `titleView`, `errorView`, `bookRoot` and the clicked row `view` each search their own subtree, and `findViewById` on a `View` returns null if the id isn't under it. I have to keep each lookup on the same receiver it uses now, not flatten them to the frame layout's own `findViewById`. The item click listener finds `book_list__book_item_view__add` and `__delete` on the row itself, while `bindBookItem` finds the same ids under `bookRoot`. Both should keep working because the ids are unchanged.

Elsewhere, every file that imports `R.ViewIds` or writes `R.ViewIds.` needs the same treatment. That includes ones I haven't opened yet, so a project-wide search for `ViewIds` should come back empty before the old class goes away. I also need to confirm that every id name used here exists as `@+id/` in the relevant layouts, such as the online loading prompt, the common title and the book item view. A missing one would only show up at runtime as a null lookup, since `R.id` spans every layout in the app.

For testing, compiling is the main gate. Beyond that, an instrumentation or manual pass over the search screen is worth doing. I'd check that a search shows results and updates the count text, that an empty result shows the empty view with count 0, and that a failed page load hides `loadMore` and shows the reconnect row. I'd also check that the clear and search buttons and suggestions respond, and that the add and delete buttons toggle on rows, including rows that get recycled.